After paging through the door-lock record list until it hits the end ("已到底"), coming back to the screen does not start over. The list should reload from page one on resume, and load-more should work again. The end-of-list loading row should still read "正在加载".

OpenLockDoorRecordActivity calls loadData() in onResume. It never resets its paging state first. After a pull-up reaches the last page, pageNumber stays advanced and the list mode is probably narrowed so pull-up is off. The next resume then asks for the wrong page, adds rows to the old list and leaves load-more disabled. The fix belongs in onResume: clear lockDoorRecords, put mPullRefreshListView back to Mode.BOTH, and set pageNumber back to 1 before loadData(). The screen then rebuilds from a clean state instead of patching each field where it gets changed.

The LockDoorTest end-of-list case should continue past "已到底". It should check that the footer text is still "正在加载". It then answers with 20 fresh records, calls callActivityOnResume, and asserts that pageNumber "1" is sent. It also asserts the adapter holds exactly 20 rows once the two extra adapter rows are subtracted, which shows the old rows were dropped rather than appended to.